The failed-transaction repository has misleading local and parameter names. The return values of the database update and delete calls are stored in variables named like row IDs, although they are counts of affected rows. The constructor parameter also uses an underscore-prefixed name. These names make the success checks easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In `FailedTransactionRepo`, `updateBookmarkFailedTransaction` stores the result of `db.update` in a local named `_id`. The delete method stores the result of `db.delete` in `id`. Both calls return the number of rows affected, not a row ID. So a check like `_id > 0` reads as "has a valid ID" when it really means "at least one row changed". The delete method makes it worse: its parameter is already called `_id`, so `_id` and `id` sit side by side meaning different things, and the log line prints a count that looks like an identifier. The update method's parameter `failedTransaction` holds the string written into the `transactionData` column, so naming it after that column is clearer. The constructor's `_context` is just an odd style next to the `m`-prefixed fields.

I am only renaming: `updatedRows`, `deletedRows`, `transactionData`, `context`. The `> 0` conditions, the table name, the where clause and the logged value stay the same. I am keeping the delete method's `_id` parameter to limit the scope, even though it is also unusual. Parameter names are not part of Java call sites, so callers need no edits. A quick check should confirm that updating or deleting an existing row still returns true, and that a missing ID still returns false.